The token model used across the swap flow is still called `TokenInfo`, a vague name that reads like generic metadata rather than the pickable swap asset it actually is. Rename it to `SwapToken` everywhere: the metadata fetcher, pickers, row renderers and amount logic. Nothing should behave differently.

Right now `TokenMetaFetcher.fetch()` returns a `Pair<TokenInfo, String>?`. It is wrapped in `runCatching`, so any failure yields null, including a missing address or decimals field. It builds the token from symbol, name and address, falling back to a truncated address for a blank name and to the name for a blank symbol. The type itself is fine. Only its name is the problem, because the same type flows through the pick sheet, lookup callback, account and network rows, label mapper and amount updater.

The least risky way to do this is a straight rename of the type, with no wrapper or typealias left behind. In this file that means the return type, the constructor call and the header comment. Other files need the same update, including Java code that casts `selectedToken.getValue()` or stores the token in fields, so a project-wide search for leftover `TokenInfo` references is needed. The build compiling is the main check. An existing fetch test should still pass unchanged, with null on failure and the same name and symbol fallbacks.